The shared object utility exposes its emptiness checks under one-letter names, `a` for "is empty" and `b` for "is not empty". Call sites across the app can't be read without looking those up. The checks should carry descriptive names everywhere, with unchanged behaviour, so empty-data guards are clear.

In SystemMessageViewModel, `isEmpty2` treats a null `messageManager` or an empty message list as empty. The `onSuccess` callback in `loadMessages` returns early when the result is empty. That early return also skips collapsing the refresh header and clearing firstLoad. Both checks go through `ObjectUtils.a`, and nothing in the name tells a reader it means "is empty". The fix is a pure rename at the call sites: `a` becomes `isEmpty` and `b` becomes `isNotEmpty`. No condition, negation or early return changes.

The same calls appear in the base recycler view model, Params, WebSocketSession, MessageChatListActivity, Grid, ThumbnailCacheManager, PullConfigBean, MainViewModle and others. All of them have to move together with the utility, or the build breaks. I deliberately don't touch the existing odd logic I pass by, such as wrapping varargs in `new Object[]{...}` or the early return skipping the header collapse. A test should pin down that the empty and not-empty checks keep returning the same results for null, empty and non-empty collections, strings and results, so the rename alters nothing.